The STIG plugin's introspection tasks and its convention stack have no coverage in the plugin's own test suite. Nothing checks that stigPrintVersion reports the project name, the project version and the STIG version, or that a stigVersion pin which does not match the loaded plugin fails the build. Nothing checks which projects get the Kotlin, Dokka and Kover plugins. In addition, the component-import test still expects generated code under a motor/stig tree, but a root build file outside a stig folder should lead to direct placement. These behaviours should be pinned down so that regressions surface in tests.

The plugin test class drives real Gradle builds through a project() helper. It covers importing components, but it asserts that MotorContext.kt lands under motor/stig/src/main/kotlin. That expectation is probably wrong now. The root's build file sits outside any folder named stig, so its placement is DIRECT, and the import takes its placement from the root. The generated context should be at motor/src/main/kotlin/motor/context/MotorContext.kt. I will correct the path and add a short comment explaining why DIRECT applies. That way the next reader does not "fix" it back.

stigPrintVersion is registered on the root. It reads project.name and project.version, and it gets the STIG version from getStigVersion(). My test writes version=2.1 into gradle.properties and expects "project=plant projectVersion=2.1 stigVersion=…", built from getStigVersion() rather than a hard-coded string. That keeps the test valid across releases. The pin check gets its own run with -PstigVersion=9.9.9, which must fail. I want to pin the message text "requested stigVersion='9.9.9', but the loaded STIG plugin reports '…'". A bare failure could come from anything, so matching the text proves it is this check that fails. I pass the assertion's output as the message so failures are readable.

For the stack, configureConventionStack applies java-library, Dokka and Kover, and configures the Kotlin extension on element projects. The root is expected to get Dokka alone. I will replace the build script with one that registers a small task. It walks allprojects and prints which of org.jetbrains.kotlin.jvm, org.jetbrains.dokka and org.jetbrains.kotlinx.kover each project has applied. Then I assert that ":" reports only Dokka and that ":pump" reports all three. Checking hasPlugin through a task avoids depending on configuration order.